The empty-state fragment stores its bound empty-state image in a field called just `view`. The name is vague, and it is easily confused with the fragment's own view or with Android `View` types. The field should get a descriptive name so the fragment reads clearly, with no change in behaviour.

The fragment keeps the ImageView bound to `R.id.empty_image` in a field named `view`. `init()` passes that field to Glide, which loads `Config.EMPTY_IMAGE_ADDRESS` into it using the application context. The generated binder assigns the field through `Utils.findRequiredViewAsType`, with a description string naming the field, and it nulls the field again in `unbind()`. The only problem is readability. I want the field to be called `emptyImage` so it matches the resource id and says what it holds.

Because the binder writes the field by name, a rename has to reach four places together. The declaration and its Glide call must change. So must both the assignment and the reset in the binder, along with the "field '…'" text used in error messages. If I miss the binder, the build breaks. Other references to `view` on this fragment, in subclasses or tests, still need a look. Nothing should behave differently, so a test only needs to show that the image still binds and loads.